The profile repository and the code that consumes it pass "maybe a profile" around as an unclear optional type, j8.c_2, with cryptic accessors such as f(). The same type appears in the trips repository, the special-region POI use case, the current-user function, the explore card filter and the login session controller. Readers cannot tell what these calls do without digging into that type. We want the repository's profile streams and every consumer to use a well-known, readable optional type, so presence checks and defaults read plainly. The behaviour of all this code must stay exactly as it is.

ProfilingRepository caches the profile in a BehaviorProcessor typed as j8.c_2<Profile>. It exposes that type from getDatabaseSubscription, getProfile and getProfileSingle. Every caller that wants the value calls f(), which returns the profile or null. Judging by how the other files use it, c() probably reports presence, e(default) supplies a fallback, c_2.a(x) wraps a value, and j8.a_2.c is the empty instance. None of these names say any of that. I want Guava's com.google.common.base.Optional in their place, because its names describe themselves: orNull, isPresent, or, of and absent.

Inside this file the change is mechanical. The processor's type parameter and the three return types become Optional<Profile>. The flatMapCompletable blocks that read the current profile switch from f() to orNull(). Those are the deleted-demo-trips update, the weightings reset and the weightings save. Their null branches keep the same meaning. getProfileSingle still hands over whatever couchbaseDataSource.getSynchronouslyFromDatabase() returns, so that data source has to produce the Guava type as well. I need to check it and update it alongside. Otherwise the Single will not compile.

Since getProfile and getProfileSingle are public, the consumers must move together. TripsRepository casts a combined value to Optional<*> and calls orNull(), and its migrateTrips uses orNull() on getProfileSingle's result. The same goes for the POI use case, with Optional.of and Optional.absent(), for CurrentUserFunction, where or(false) replaces e(false), and for EnabledCardFilter, using isPresent. LoginSessionController currently takes a j8.e_2 but stores it as j8.c_2, so it should simply take and hold Optional<*>. One edge case matters: Guava's Optional.of throws on null. The wrapped distanceInfo and the other wrapped values must never be null, or I should use fromNullable. I still need to look at what fetchDistanceForLocationUseCase guarantees. I'd rather not use Kotlin nullables here, because RxJava streams cannot carry null, and that is why a wrapper exists at all. I'm also not reaching for java.util.Optional, since Guava's API lines up most directly with the accessors in use.

Tests should confirm that getProfile emits an absent Optional when no profile is stored. They should also check that resetting weightings on an absent profile completes without saving, and that adding a deleted demo trip id twice leaves the set unchanged. For migrateTrips, a missing profile should still pass null deletedDemoTrips through to the data source.